When picking more photos from the gallery for an attachment, the allowed pick count assumes the grid always contains a "+" placeholder. When it doesn't, for example once the grid is full or the placeholder is hidden, users can exceed the four-photo limit. The count should reflect only the real photos.

Today the maximum number of photos passed to takePhoto.onPickMultiple is MAX_ATTACHMENT_QTY minus mAttachmentBeanList.size() plus one. The extra one makes up for the "+" placeholder entry that the grid list usually carries. That only holds while the placeholder is actually in the list. When it isn't, the +1 lets the user pick one photo too many and overshoot the cap. The count leans on a UI detail instead of on the photos themselves.

mBigImgList holds only real photos, so MAX_ATTACHMENT_QTY minus its size gives the right remainder whether the placeholder is there or not. I'd rather use that than add a check for the placeholder, because it keeps the calculation free of grid layout. I should confirm that mBigImgList stays in step with mAttachmentBeanList when photos are added and deleted. I should also check how onPickMultiple behaves when the result is zero. A test should cover two photos with the placeholder (expecting 2) and a grid with no placeholder (expecting no overshoot).